The audio player activity is full of unexplained magic numbers. The control colours are written as a negative decimal. The ViewStub's inflated id is a bare -1. The playlist age limit appears once as the expression 24 * 60 * 60 * 1000 and once as the literal 86400000L. Comments have to explain what these mean, and they can drift from the values. The values should be written in a form that names their meaning, so readers and future edits don't have to decode them. Behaviour must stay exactly the same.

Right now this activity stores controlColor and inactiveColor as -536870913. That is an ARGB colour, but nobody can read it as one. The ViewStub setup calls setInflatedId(-1) and needs a comment to say that -1 is View.NO_ID. The playlist age limit is computed inline as 24 * 60 * 60 * 1000 in one spot, with a comment checking that it matches the 86400000L passed to startLoad after a SAVED status. Each of these constants depends on a comment to carry its meaning.

I'll write the colours as the hex literal 0xDFFFFFFF, which is the same int: alpha 0xDF over white. The inflated id becomes View.NO_ID, and I'll reword the comment so it explains why the id is kept rather than what -1 means. Both age limits become DateUtils.DAY_IN_MILLIS, so the two call sites can't disagree. That makes the cross-check comment unnecessary, so I'll drop it. DateUtils.DAY_IN_MILLIS is a long. That fits maxAgeOfPlaylist, which is a long, and the ternary's other branch is 0, which widens fine. A new constant of my own would duplicate the framework one for no gain. The file probably needs an import for android.text.format.DateUtils, and that still needs a look.

The same cleanup is going through the sibling activity and the playlist managers, whose default max-age extras also move to the day constant. That keeps the default consistent across them. Since the behaviour is meant to be identical, a test should check that the colour fields still hold -536870913. It should also check that a load after a SAVED status, or on a normal resume, still passes 86,400,000 ms, and that a forced reload while track info is showing still passes 0.